In the send-amount screen, the review and send paths each read the form themselves: wallet, fee, trimmed address, parsed amount and optional memo. They then run the same validation, and both rely on a not-null assertion on the fee after validation has passed. If the two copies drift apart, one path could check or read the inputs differently from the other, and the fee assertion is fragile. Reading and checking the form should happen in one place. It should hand back a fully typed, non-null result or nothing, and error display and behaviour should stay as they are now.

Today `review()` and `send()` open with the same six lines. Each reads `wallet` and returns `Single.just(Unit)` if there is none. Each takes `fee`, trims `addressInput`, parses `cryptoInput` into a `BigDecimal` with zero as the fallback, and turns a blank `searchQueryInput` into a null memo. Each then calls `formValid(from, fee, address, amount, memo)`. `formValid` builds a problem message through its `when` chain and pushes it, or `ButtonLabel.Empty`, to `errorLabelState`. It returns only a Boolean. Because it returns nothing typed, both callers still hold a nullable `fee` and must write `fee!!`. In `review()` that assertion sits deep inside the confirm callback, as `feeOf(fee!!)`, and in `send()` it sits in the `broadcast` call.

The root problem is that validation and extraction are split apart. The checker knows the fee is non-null once `problem == null`, because the first branch of its `when` handles `fee == null`, but it cannot tell the callers. So I want one function that does both the reading and the checking. It returns a small private data class holding `from`, a non-null `Fee`, `address`, `amount` and `memo`, or returns null when there is no wallet or there is a problem. Call it `checkedForm()` returning `TypedSend?`. Each caller then shrinks to a destructuring declaration with an elvis fallback to `Single.just(Unit)`. A data class gives me `componentN` for free, so destructuring reads naturally. The one remaining `fee!!` moves inside the checker, right where the `fee == null` branch makes it provably safe. Smart-casting won't carry across the `when`, so keeping that single assertion there is acceptable.

I could instead keep `formValid` and pass the values back in a Pair or a nullable out-parameter. That would leave the read duplicated or be clumsy. Merging the two steps keeps the read order identical for both paths.

Several behaviours have to be preserved. With no wallet, the old code returned before `formValid` ran and never touched `errorLabelState`. The new function must also return null before computing a problem, so the error label is untouched in that case too. With a problem, the label shows the text and the caller gets `Unit` as before. With no problem, the label is cleared to `ButtonLabel.Empty` before the typed result is returned, matching the old order. The memo still arrives as null when blank, and `review()` still writes `memo.orEmpty()` into the confirm form. `BigDecimal` still needs its import for the zero fallback, and `Wallet` and `Fee` are still referenced.

Tests should pin down a few things. Review and send on an unavailable fee both show the not-available message and do nothing else. An empty address shows its message. A valid form reaches the confirm sheet with the right fee text and then broadcasts with the same amount, address and memo that were typed. No wallet leaves the error label alone.